The test server's data tells different stories in different modules. A course bought in one screen, a coupon claimed in another, or a series browsed elsewhere does not show up the same way everywhere. The fixtures should describe one shared set of courses, coupons and series so that every module sees the same state. The confirm-order tests must keep covering a priced course that has a teacher, a paid replay and a usable coupon after that reshaping.

The confirm-order tests open `AgainOrderActivity` for shop "1". They expect the teacher line "主讲人：张老师", the replay value text "本课含已结束课程回放,价值:¥50.5", and the 数学新人券 coupon to be picked automatically. The replay-required test expects the "请先选择是否购买回放" toast, and the bare-intent case expects the post-order button to stay hidden. In the shared store, shop 1 becomes the cross-module course (初二数学同步提升) that the API test buys with `down_order` and then finds in `myLearning`. That course probably no longer carries the replay and coupon setup these tests rely on. The course with the teacher, the replay price and the math coupon probably now sits under id "8" in the reshaped data. I should confirm that in the store before relying on it.

I could rewrite the assertions to fit whatever course 1 now is, but that would drop coverage of the replay choice and the coupon auto-selection. I could also keep the old record at id 1, but that breaks the single consistent dataset the modules now share. So I only switch the id the tests open to "8" and leave every expectation as it is. That includes the bare `Intent` that sets only `shop_id`, so the missing-extras check runs against the same course as the rest of the file. The logins (13800000001, 13800000002) stay the same. The tests should still pin the teacher name, the replay value text, the largest usable coupon being chosen, the replay-choice toast with no activity started, and the claim-then-select coupon flow.